When an online update for one marketplace finishes, any result it returns that was not already in the combined search results list still gets added to that list. The result is entries appearing that were never part of the displayed search. Updates should only replace entries that already exist. The "update finished" debug log line should also be written as a single formatted message.

In onlineUpdateFinished, when mLstAllSearchresults and the finished search's results are both non-empty, each updated Searchresult is removed from the combined list (matched through Searchresult.equals) and then appended. The append does not depend on whether the remove found anything. So an updated result with no existing counterpart is simply added. The comment even calls this "replace the old entry", which was clearly the intent. The fix is to append only when remove returns true. That keeps the existing approach where the entry is appended at the end and applySort restores the visible order, so I don't need to find the old index and set it in place.

Two edge cases need thought. Duplicates already in the list lose only one copy each, as before. Results that no longer match are silently dropped from the update, which is the intended behaviour. A test should show that an updated entry with a matching counterpart replaces it, and that one without a counterpart leaves the list size unchanged.

Separately, Logger.d currently gets a tag string plus a pre-formatted message. I'm rewriting it to pass a format string and its arguments. Probably that matches the Logger's varargs signature, which still needs a check.